The compose views built on QSBaseComposeView no longer line up with the base class, which now takes its attr and event types as type parameters. QSRankListStockTitleView still extends the bare base and returns plain Attr and Event. It should declare its concrete attr and event types so callers get typed access without casting. It should also use the framework's Row instead of the widget-basic one.

QSRankListStockTitleView currently extends QSBaseComposeView with no type arguments. Its createAttr and createEvent are declared to return Attr and Event, even though they already delegate to newAttr and newEvent. newEvent returns QSRankListStockTitleEvent, and newAttr probably returns QSRankListStockTitleAttr. Now that the base is generic, the bare form probably will not compile. The loose return types also push callers toward casts like the eventOf/attrOf helpers that the sort views carry. I will parameterize the class as QSBaseComposeView<QSRankListStockTitleAttr, QSRankListStockTitleEvent> and narrow both override return types. This matches how QSSortItemView, QSStaticListSortHeaderView and QSFilledSegmentView are being converted.

The Row import moves from com.tencent.qqstock.kuikly.widget.basic to com.tencent.kuikly.core.views.layout. I need to check that the layout code here uses the core Row the same way. Other subclasses of the base probably need the same treatment, and I should look for leftover casts of attr or event in them. A compile check plus a test that the view's attr and event are the concrete types would pin this down.